The PlayTest case where the player saves the shot for the last target, with the robot standing under it, is flaky. It retries when the last targets all fall before the shot can be fired. It does not retry when the shot is fired but ends before the round does, and then the final dragState check fails. The test should retry in both cases and pass reliably.

Right now the loop runs up to 10 rounds. Each round starts mission 1, waits for state 5, and follows the robot until one sprite is left with dragState 1 and a lowest target present. It breaks out when that setup is reached. The shot itself is fired only once, after the loop: two touches, a check that panelAnim.y moves up, following until play ends, then playToResult and an assert that dragState is 2. So if the missiles bring the last target down but the shot has already finished before the round ends, dragState is not 2 and the test fails. It never gets another try.

I'll move the whole shot sequence inside the loop. If the setup isn't reached, the round continues. The loop condition keeps going while round is 0 or dragState is not 2, still capped at 10 rounds. One retry loop then covers both timing failures, instead of a second loop with its own bookkeeping. The panelAnim check stays inside each attempt, so every shot still has to move the panel. The final assertEquals(2, view.dragState) stays after the loop, so running out of rounds still fails the test clearly.

startRound(1) should reset the state between tries. That probably needs a look, so a leftover dragState of 2 can't falsely end a fresh attempt.